When a medical record is edited and the clinic, admission or discharge date is never picked, the form saves anyway. The date field still holds only its placeholder prompt, which is not a real date. It should refuse to save and show the usual "date cannot be empty" message.

In the save routine of UpdateMedicalRecordActivity, an outpatient record (type "0") checks that clinicDateValue is not null or empty. Any other type checks the same for inDate and for outDate. An unpicked date field probably still returns its hint text, such as "请选择就诊时间", "请选择入院时间" or "请选择出院时间". That text passes both checks and gets sent as the date. AddMedicalRecordActivity already treats the prompt for the clinic-date check as empty, so I am matching that. I am also extending the same three checks in AddOrUpdateMedicalRecordActivity.

The least invasive fix is to add a comparison with each field's own placeholder string to the existing condition. A shared helper or a date-format check would be cleaner, but I would rather stay consistent with the sibling screens. The placeholder literals must match exactly what the pickers display, which still needs a look. A test should confirm that each untouched field produces its own toast and blocks the save, and that real dates still go through.